The one-argument callback classes, such as SearchKeyLambda, implement the unclear interface ul.l_2 and expose their logic through a method named g. Kotlin code and readers can't treat them as ordinary Kotlin functions. They should implement the standard Kotlin one-argument function type instead.

SearchKeyLambda extends vl.j_2 and implements ul.l_2. Its single override, g, casts the argument to a String and checks that it is non-null under the name "key". It then calls getCommentaryViewModel on the fragment. The interface name ul.l_2 says nothing about what it is, and g hides that this class is really a function from one value to a result. Switching the interface to kotlin.jvm.functions.Function1 and renaming g to invoke makes the contract explicit. Any Kotlin caller can then use the object directly as a lambda. I keep the j_2 superclass and the method body exactly as they are, so behaviour doesn't change.

This is a coordinated rename. Every class that implements ul.l_2 needs the same treatment, including PageSelector, CurrentItemSetter, AdLoadCallback, AdShowCallback, NavGraphConfigurer and the local classes in SeriesListFragment and ScorecardFragment. Every call site that invokes g, or that declares a variable typed as l_2, must move to invoke and Function1. Otherwise compilation breaks. I still need to check whether anything else references ul.l_2 before it can go. A test can invoke SearchKeyLambda with a key string and confirm the view model is reached as before.